The search results list no longer builds. The rounded-corner outline code in the search adapter is rejected by the Kotlin compiler. I want it to compile again with the same look: a single row rounded on all corners, and the first of several rows rounded only on top.

Both outline providers in the search adapter call Outline.setRoundRect with 10.px as the corner radius. In the first-row branch the same 10.px is also added to view.height to form an integer bottom edge, so px evidently yields an Int. The radius parameter of setRoundRect is a Float, and Kotlin never widens Int to Float implicitly, so these calls fail to compile. I could make px return a Float, but that would break the integer arithmetic in view.height + 10.px and every other integer use of it. A separate float-returning helper would add API surface for one argument. Converting at the call site with toFloat() is the smallest fix and keeps the pixel value identical.

Both branches need it. The single-row case rounds all four corners. The first-row case keeps extending the rectangle by 10.px below the view so only the top corners show rounding. The downloads, follows, videocast episodes and home adapters have the same pattern and need the same conversion. The project probably has further compile errors elsewhere (for example, isLastPage now used as a property and a Name field), and those still need a look. The check is a clean build, then a visual pass: a single result is fully rounded, and the first of several results is rounded only at the top with the divider visible.